Several utility classes carry redundant constructs that lint flags and that make them harder to read. In ConstantUtils, `initConfig` qualifies the endpoint properties twice when prefixing them with the base URL. The code should read simply, and the resulting endpoint strings must stay exactly the same.

Inside `initConfig`, each endpoint (`LOGIN`, `BIND`, `UN_BIND`, `ARCHIVE`, `NOTICE`) is assigned through `this.` and read back through `ConstantUtils.`. The function probably lives in the class's companion object, so both qualifiers refer to the same property. The extra prefixes do nothing and only raise the question of whether two different things are involved. I'll use the bare property names on both sides. The assignment order and the concatenation, url first and the existing path after it, stay as they are.

This belongs with the other small cleanups of the same kind: a throwaway local in `getInfo`, a `while (true)` with an inner break in LogUtils, and a duplicate `TextUtils.isEmpty` check in HttpRequestUtils. A test should confirm that `initConfig("base")` still turns `LOGIN` into "base/api/v1/player/login", as the doc comment says, and that the other four endpoints get the same prefix.